When third-party login from the login type selection dialog fails, the toast shows "登录失败" followed by ":" and the raw result message. If that message is null or empty, users get a dangling colon or "null", and the error code never appears. The toast should show a clean error suffix that includes the code when one is useful, and nothing when there is nothing to show.

Today the onFailure callback builds the toast as "登录失败" plus ":" plus webAuthResult.getResultMsg() whenever webAuthResult is non-null. A non-null result with a null or blank message therefore prints "登录失败:null" or a bare colon, and getResultCode() is ignored, so support cannot tell failures apart from the toast. The null guard on the result object itself is fine and I keep it. The dialog still stays open after the toast so the user can pick another type.

I won't inline more ternaries here. I'll add a small static helper on NewLoginUtil, formatErrorSuffix(code, msg), since this dialog already calls into that class and other login failure paths probably want the same formatting. The code goes in as a string built from "" + getResultCode(), which works whatever its declared type is. The helper has to return an empty string when there is no message, and it must not print "null" for a missing code. Tests should cover a null message, an empty message, and a message together with a code.